The dialog listener that handles the status-message choices in the gallery view is named GalleryItemClickListener2. The name is a numbered copy of GalleryItemClickListener and does not say what the class does. Give it a name that says it handles the user's choice from that dialog, so readers don't confuse the two listeners.

In CListGalleryView, the status dialog builds a list of choices from status.actions. When retry applies, it adds a retry entry from R.string.btn_retry. It then passes the choices to setItems with a GalleryItemClickListener2, which is a DialogInterface.OnClickListener holding the gallery view, the LoadResult, the context and the item array. The "2" suffix sits right next to the import of GalleryItemClickListener, so the two look like variants of the same thing. In fact one handles gallery item clicks and the other handles dialog choices. I'll rename the class to GalleryChoiceListener, which fits its role as the choice handler for the status dialog, and leave its behaviour alone.

The constructor signature and fields stay the same. Only the class name, the constructor name and the file name change. In this view I update the import and the setItems call. Other references to the old name probably exist elsewhere, so I'll search the project for any left behind. No new test is needed beyond checking that it compiles and that choosing an action or retry in the dialog still works as before.